When fetching the image captcha on the modify-phone screen fails, the app should show the "get failed" image and let the user tap it to retry. Today the reset path requests a new captcha straight away, which can keep re-requesting instead of showing the failure state.

Right now `resetImgCode()` only calls `getImgCode()`. Any caller that treats it as "reset after failure" therefore fires another captcha request at once instead of showing a failure state. If the error persists, that probably becomes a chain of requests with nothing visible to the user. The non-200 branch in `onSucceed` handles this differently: it sets `mdf_img_show_code` to `R.mipmap.reg_code_get_failed` inline, and the comment notes that tapping the image fetches again. So the two failure paths disagree.

I'll have `resetImgCode()` set the failed image and keep that comment, and make the non-200 branch call it. That gives one failure behaviour, and the tap-to-retry already on the image stays the only retry trigger. I still need to check every other caller of `resetImgCode()`, probably the request's error callback, because they will no longer auto-refetch. A test should cover both a non-200 response and a transport failure. Each should show the failed image without starting a second request, and tapping the image should start exactly one new request.